The live videos screen mishandles the YouTube account flow. When the "am I subscribed?" check needs the user's Google consent, approving it runs the subscribe action instead of repeating the check, so the user can end up subscribed without asking to be. If fetching the token fails for any other reason, the call never finishes and the UI gets no result. Earlier calls can also outlive the fragment. Separately, a saved scroll position is re-applied on every list refresh, so the list keeps jumping back. Each of these should behave correctly.

Today both `subscribeYoutube` and `isSubscribeYoutube` get their token from `getGoogleToken(account)`. It runs `getToken` inside a `Single.create` and, when consent is required, starts the consent intent with the fixed `REQUEST_USER_AUTHORIZATION`. `onActivityResult` treats that code as "the user agreed to subscribe" and calls `subscribeYoutube()` on `RESULT_OK`. So if the membership check is the call that triggered consent, returning from the consent screen fires a subscribe the user never chose. That is the main bug, and it comes from one request code serving two different purposes.

I want the caller to pass the request code into `getGoogleToken`. The subscribe path keeps `REQUEST_USER_AUTHORIZATION`, and the check path gets its own code. `onActivityResult` then reruns `isSubscribeYoutube()` for that code when the result is `RESULT_OK`. I could instead keep a field that remembers which action is waiting, but that state can go stale if a second call starts before consent returns. It also has to survive the activity round trip. Carrying the code through the intent result avoids both problems. The existing branch for `REQUEST_USER_AUTHORIZATION` stays as it is.

The `IOException | GoogleAuthException` catch only logs the error, so the emitter never signals and downstream observers wait forever. I will also report the error through the emitter. I use `tryOnError` rather than `onError` because the observer may already have been disposed, for example by `onStop`. In that case `onError` would send the exception to the global RxJava error handler, while `tryOnError` just drops it. The observers' existing `onError` handlers should then run. I still need to check that they only touch the view when the fragment is attached. I am not changing the consent branch here, so that single probably still stays pending until the rerun after consent.

On lifetime, both calls store their subscription in one `disposable` field, and the comment already admits that `onStop` only disposes whichever call subscribed last. I do not want to change the `onStop` behaviour in this change. Instead I add a `CompositeDisposable` that collects every subscription, and clear it in `onDestroy` next to `videoLiveListPresenter.onDestroy()`. That way no call can outlive the fragment. I use `clear` rather than `dispose` so the container stays usable; since it runs in `onDestroy`, either would do. I will also update the comment in `isSubscribeYoutube` to describe both rules.

The scroll fix is small. Where the video list is set, `scrollPosition` is restored whenever it is not `NO_POSITION`, but it is never reset. Every later refresh jumps back to that old spot. I will reset it to `RecyclerView.NO_POSITION` right after scrolling, so it is used once per restore. How `scrollPosition` gets set, probably from saved state, still needs a look, to be sure that a restore after rotation still works.

Tests should pin down four things. A `RESULT_OK` for the check's request code must call `isSubscribeYoutube` and never `subscribeYoutube`. A `GoogleAuthException` or `IOException` from `getToken` must reach the observer's `onError`. After `onDestroy`, subscriptions from both methods must be disposed, even when both were started. And the list must scroll to the saved position only on the first update after a restore, not on later updates.